The logo's layout values use different names from the ones its draw-behind code uses. Stroke size, text x and text y are called strokeWidth, textX and textY in LogoDrawBehind. Each drawing step has to translate between the two sets of names, which is error-prone. The layout object should expose these values under the names the draw code uses, with identical values.

LogoMetrics lays out the mark and the word StreamPlay. It computes strokeSize and baselineX, and it sets baselineY to halfMark + f_2 - rect.top / 2.0f so the capitals centre on the mark's middle. LogoDrawBehind is also being cleaned up in this pass. Its DrawScope now comes from l0.DrawScope.from, and the clip goes straight through drawContext.m().g(textX, ...) with no chain of casts. That code thinks in terms of strokeWidth, textX and textY. I will add public final fields under those names, assigned at the very end of the constructor. By then strokeSize, baselineX and baselineY already hold their final values, so the new fields are exact copies.

I am keeping the old fields rather than renaming them. Other callers probably still read strokeSize and the baseline names, and I still need to check that. Because all of these are final primitives, the copies can never drift apart. A test should build LogoMetrics for a few sizes and assert that strokeWidth == strokeSize, textX == baselineX and textY == baselineY.